Saving an edited structure back into an existing multi-record file can corrupt it. When the edited record grows and its tail is shifted to make room, only part of the trailing data is moved. Also, the in-place single-record path is taken even when no molecule is mapped. Saving should keep every other record intact and handle an empty mapping sensibly.

When the new bytes are longer than the space the record had, the code grows the file with raf.setLength(length + bytes.length). It then calls moveDataForwardInFile(lastPos, lastPos + bytes.length, bytes.length, channel) and writes the new bytes at lastPos. The third argument is the amount of data to move, and it is bytes.length, the size of the insertion. The data to move is everything from lastPos to the old end, which is length - lastPos. So whenever the tail is larger or smaller than the insertion, part of the later records is lost or garbage is shifted in. I will pass length - lastPos so the whole tail moves before the write, as the nearby comment requires.

Separately, overwriteSingleFile sends maps with size() <= 1 to overwriteRecord. An empty map gets through, and the comment in overwriteRecord admits that getIndex() then returns -1, which seekStartPositionOfRecord gets with no valid record. I will require size() == 1 so an empty map falls through to a full rewrite, and I will update both comments to match. Tests should insert a larger record in the middle of a file with several records of varied size and check the following records are unchanged byte for byte. They should also cover saving with an empty molecule map.